Text size in the Wizard score grid is handled differently by each view. The player-name views should follow the single stored text size, in sp like every other size the app keeps, so the whole grid, including the finished-game screen, resizes together.

Right now WizardPlayerTextSizeView asks getSystemService("WizardTextSizePreference") for a WizardTextSizePreference. It wraps its textSize in a ReadOnlyObservable and sets the size in pixels from playerTextSize.toPixels. The sibling views are being moved to a shared PreferencesHolder: WizardTextSizeView, WizardColumnView and PlayerBiddingView, and the game activity hands out a PreferencesHolder under that same service name. Left as it is, this view would probably fail its cast on screens that now provide the holder, and it would keep a separate player size and its own pixel conversion.

I cast the service to PreferencesHolder and subscribe to preferences.hide(). Each emission sets the size with COMPLEX_UNIT_SP from it.size, so the framework scales it exactly once, and I update the comment to say so. The early return for isInEditMode stays. The subscription still goes into compositeDisposable, now through the plain add call instead of the addDisposable and subscribeNext helpers, and I drop those imports. A test should check that each emitted size reaches the view as sp, including sizes emitted after the view is attached.